BackgroundButton decides whether a touch on its lower half lands on a transparent part of its background bitmap. It reads the bitmap at raw view coordinates. When the background is stretched to a size other than the bitmap's, the wrong pixel is sampled. Taps near the edges are also skipped. Touch detection should follow what is actually drawn.

Right now the touch handler takes the event's x and y for touches where y is at least half the view height. It passes them straight to bmp.getPixel, guarded by a check against bmp.getWidth() and bmp.getHeight(). The background is stretched over the view, so view and bitmap pixels only line up when the sizes match. If the view is larger, touches past the bitmap's size fail the bounds check and are never tested. If it is smaller, every touch samples a shifted spot. Either way, the transparent-pixel test (color == 0) checks the wrong place.

I will bound x and y against getWidth() and getHeight(). Then I will scale each coordinate by bitmap size over view size before sampling. Integer multiply-then-divide keeps the result below the bitmap's size for any x inside the view. The existing try block stays.

A test should use a bitmap smaller and one larger than the view. It should check that a touch at a given fraction of the view samples the matching fraction of the bitmap, and that a touch near the far edge stays inside the bitmap.